AADataControls carries redundant code. getCurrentNetworkState initialises its local state to null and then immediately assigns Disable. The disk-priority fetch catches an exception only to rethrow it unchanged. This noise should go, with behaviour left identical, so the data layer is easier to read and maintain.

In getCurrentNetworkState the local networkState is declared as null and then set to AANetworkState.Disable on the next line. The null assignment is dead, so I fold both into a single declaration initialised to Disable. In the disk-priority fetch, a try block calls baseImpl.getData(). It catches Exception only to throw e again, and it has a finally that restores the original priority with setPriority(from). The catch changes nothing. Without it, exceptions still propagate and the finally still resets the priority, so a plain try/finally is enough.

One thing I still need to check is that the enclosing method's throws clause remains valid once the catch is gone. It should, because nothing new is thrown. I'm not adding a catch that swallows errors, since callers probably rely on seeing failures. I'm making the same kind of tidy-up in SessionManager, CheckCarBean and FragmentAccountMain. A test should confirm two things. First, the network state still defaults to Disable when there is no connection. Second, a getData failure still surfaces to the caller, with the priority restored afterwards.